The return-request tap handler implements an unclear single-argument callback interface, pf.l_2, with a method named c. It should be a standard Kotlin one-argument function type so that Kotlin code and other callers can invoke it directly, matching the other click and result handlers across the app.

Today ReturnRequestClickHandler extends Lambda and implements pf.l_2, overriding c(Object). Inside, it casts the item to ReturnRequest, null-checks it, and opens the detail screen. Because the interface and method names are unclear, anything expecting a regular Kotlin (T) -> R function can't take this handler without an adapter. Other handlers, such as LoadStoresHandler and NavigateToProductDetailHandler, are moving to Function1 in the same sweep, so this one should follow. The fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke, and add the import. The body stays as it is.

The call site that registers this handler probably passes it where a function type is expected. I still need to check that it compiles once pf.l_2 no longer matches. StoreSaleAreaCallback and the anonymous onSuccess in ForgotPasswordViewModel now implement Function1 but still override c, which probably breaks the build, so those need a look too. A test should tap a ReturnRequest item and assert that the detail navigation fires through invoke.